The binding classes for the list rows give their local variables names that are inconsistent or misleading. In the offsite row it is snake_case `short_desc`, and other rows use names like `personNamecompanyName` that hide what the variable holds. The ask is for each local to be named after the model field it carries, so the bind logic reads clearly and is easy to maintain, with no change in behaviour.

In RieOffsiteBinding's executeBindings, the code copies the dirty flags and reads `name` and `short_desc` from the OffsiteModel when the item is non-null. When `(dirtyFlags & 0x3L) != 0`, it sets the profile image, the click handler and the two text views. The snake_case local `short_desc` breaks Java naming and doesn't match the camelCase used elsewhere. I'll rename it to `shortDesc` and update the comment that mentions it. The getter `getShort_desc()` keeps its name, because it belongs to the model and other code probably calls it.

The same cleanup applies across the sibling bindings, where names like `personNamecompanyName` or `str` don't say what they hold. Since this is only a rename, the null-item path stays the same: a null item still leaves both strings null, and setText is still called with null. The dirty-flag check and the order of the calls also stay the same. There's no new behaviour to test. A build plus a quick check that mboundView3 still shows the short description would confirm nothing got mixed up in the rename.